The test classes' doc comments begin with internal tracker labels such as "J15", "J16", "Issue 62" and "Issue 54.3". These mean nothing to someone who only reads the code. Each comment should say in plain words what the test covers, without those references, so it stays understandable on its own.

In OldMessagesAccountTest, the class Javadoc describes its two areas as "J15" and "J16": older messages (push → NewsDB → message centre) and the older 我的 tab. The sex-consistency test's comment also opens with "J16:". The prose after each label already says what is tested, so the labels add nothing and point to a tracker the reader cannot see. I remove the label and keep the description. In the class comment, the two parenthetical groups become "Older messages (…) and the older 我的 tab (…)", which leaves the meaning unchanged.

The same cleanup runs across the sibling test classes. Examples are OldCalculatorTest, MessagesTest, OldReportTest, MarketingTest, OldSiteTest and OldBuildingTest. In one of these, "J14 (Kotlin)" becomes "Kotlin screens", so the distinction the label carried is kept. I leave method names such as j7PendingVisitInARecycledRow as they are, since renaming them goes beyond editing comments. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.